The table-building helpers in our Utils class are hard to read because many variable names were copied from one builder to another and no longer describe what they hold. The movie and VAS builders call their result "basePacksHashTable". In the top-up subcategory builder, the table named for pack options is actually keyed by pack id. Several other names mislabel application-name sets, service-name tables and a promo-offer parameter. I want each name to say what the variable really contains, and a redundant boolean comparison tidied, without changing any behaviour or public signatures.

Each nested builder in Utils follows the same pattern. It collects key sets from a list of rows, then walks nested iterators over application, circle, language and further keys. At the innermost level it does a full scan of the list, matching with equalsIgnoreCase, and puts the last matching row into the innermost Hashtable. The logic is fine. The names are the problem. getBBMoviesHashTable, getPackInfoVASHashTable and getPackInfoMovieHashTable all build their result in a variable called basePacksHashTable, and the movie builder's row iterator is called basePack. These names were probably carried over from a base-pack builder and never adjusted. Anyone reading these methods has to work out from context what is actually stored.

The worst case is getTopUpSubCategoryHashTable. Its result is called maincategoryHashTable even though it holds subcategories. subIdTable is the level keyed by packOption. packOptionTable is the innermost level, keyed by packid. A reader who trusts the names gets the nesting off by one level. I'll rename these so each table is named for the key it is indexed by: packOptionIdTable for the pack-option level and packIdTable for the pack-id level. The result becomes subCategoryHashTable. I'm naming tables by their key rather than by their value type because that is the convention circleIdTable and langIdTable already follow, so the whole chain reads consistently.

The other fixes are smaller. In the hot-flash builder, circleOffersInfoSet only ever receives getAppName values, so appNameKeySet matches the name the other builders already use for the same role. In the service-update builder, circleIdHashtable is keyed by getServiceName, so serviceNameHashtable is the honest name. getPromoOfferHashTable takes a List of PromoOffer but calls it flashInfoList. I'll rename the parameter to promoOfferList and update its @param tag to match. Renaming a parameter does not change the method signature for callers in Java, so no call site needs to change. In getConnectionTime, "true == logger.isDebugEnabled()" becomes a plain boolean test. The guard stays so the message string is still only built when debug is on.

I considered collapsing these near-identical builders into one generic helper, since the repetition suggests it. That would change structure, and it would change the risk profile of a change that is meant to be purely cosmetic. The builders also differ in details. The subcategory builder turns getPackOptionIdList into a key with String.valueOf. The hot-flash and service-update builders compare application names with exact case, while the nested builders ignore case. A shared abstraction would have to preserve all of this. Renaming now makes that later refactor easier to judge without mixing the two.

For edge cases, everything must behave exactly as before. The "null" string key for null pack options stays. Case-insensitive matching, last-row-wins, return types and iteration order all stay. Null service names still throw from Hashtable, and an empty promo list still gives an empty table. Because only local variables and one parameter are renamed, nothing outside these methods should reference them. Still, I'll search the project for any reflective or string-based use before finishing. The Javadoc comments on each builder describe shapes and rules, not variable names, so apart from the @param tag they can stay.

A test should capture current outputs for representative inputs. That means a list with keys that differ only in case, duplicate rows for one combination, a null pack option in the subcategory list, and repeated circle/language pairs for promo offers. The test should assert that the nested tables keep the same keys at each level and the same winning rows. Then it can assert the same results after the renames.